The ActionBarHelper's addLayout and addView size the content they add with bare -1 literals for width and height. Only a comment explains that -1 means "fill the parent." This is hard to read and easy to get wrong. The intended sizing should be self-evident in the code, with no change in behavior.

Right now addLayout inflates the layout resource and builds LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions. addView builds the same params with no comment at all. Either way, the view goes into the LinearLayout found by contentId. Magic numbers hide intent, and a reader of addView has to remember the value. The same pattern runs through the menu classes, which use -1, -2, 0, 1 and 8 for sizing, orientation, gravity and visibility, so I'm replacing those with the named Android constants in one sweep.

I'm using LinearLayout.LayoutParams.MATCH_PARENT rather than a local constant or FILL_PARENT. It is the standard name and makes the comment redundant, so the comment goes. MATCH_PARENT equals -1, so layout behavior doesn't change. A test only needs to confirm that views added through either method still have MATCH_PARENT for width and height.